On the profile screen, the code refers to views by names that say nothing about what they do. The male, female and other gender choices are reached through fields called cancelButton, editPhotoButton and logoutButton. The image picker, the update action, the blood group spinner and the edited avatar also carry unrelated names. The binding even keeps a second set of role-based names next to the misleading ones. I want every view referenced by a name that matches its role, so the wiring reads correctly and a wrong view cannot hide behind a plausible name.

Right now ProfileActivity wires its listeners through binding fields whose names contradict their use. Clicking profileImage opens the picker (ProfileClickListener code 0), and changePhotoButton submits through ProfileSubmitListener. Codes 1, 2 and 3, which set the gender, hang off cancelButton, editPhotoButton and logoutButton. The same three fields receive styleRedButton when the stored gender is 1, 2 or 3. The stored blood group is applied to categorySpinner, and a picked image URI is shown in badgeImage. Even the class comment talks about "logout buttons". Anyone reading this would expect cancel and logout behaviour, not gender selection.

The cause is in ProfileEditBaseBinding. Its view fields are named after other purposes: headerImage, saveButton, phoneEdit and so on. A separate block of role-based fields (maleButton, femaleButton, otherButton, updateButton, bloodGroupSpinner, fullNameInput, emailInput, dateOfBirthText, noteInput, addressText) sits beside them with a comment saying these are the names the listeners use. Keeping two name sets for the same views is the problem. One option is to point the activity at that alias block. That would leave the misleading primary fields in place, and I'm not sure every alias is assigned the view it claims. Instead I'll rename the primary fields to their roles and drop the alias block, so each view has exactly one name. EditProfileBinding's own extra fields and its setTag and bindings-index assignments need the same treatment.

The risky part is the base binding constructor. Its comment warns that it takes 22 view arguments, many of the same type (TextViews, Buttons, CircleImageViews), and that a reordering compiles but binds the wrong views. Renaming must keep each argument in its original position with only its name changed. The subclass must keep passing the same bindings indices. cancelButton survives as its own field, so I have to make sure the activity no longer uses it for the male choice. Other users of the old field names probably exist elsewhere and still need a look.

A test should pin down the observable behaviour. For stored genders 1, 2 and 3, the highlighted button must be male, female and other respectively, with the matching label. The blood group spinner must select the stored group. A picked image must appear in editAvatarImage. selectImageButton must open the picker, and updateButton must trigger the submit listener.